On the first layout of the video edit menu, the thumbnail strip comes out too narrow: it should be one view-width wider than the timeline, but that extra width is missing until a later layout pass. Also, posted work from the fragment can still run after its view is destroyed. The strip should be sized correctly on the first pass, and pending callbacks should not outlive the view.

The thumbnail strip width base_ is computed as lineWidth plus widthPixels. It is computed before the check that fills in widthPixels from ll_scroll.getWidth() when it is still zero. So on the first pass base_ equals only lineWidth, and the strip lacks the extra view-width. The fix is to compute base_ after that fallback has run, so it always uses the resolved width. I won't duplicate the addition inside the if branch, because a single computation after the branch covers both the initialized and uninitialized cases. If ll_scroll itself hasn't been measured yet, getWidth() can still return zero. That ordering issue is separate, and I leave it alone.

In onDestroyView, mRoot is nulled so onPhotoUI() becomes a no-op. Messages already queued on mHandler can still fire afterward and touch views that are gone. Calling mHandler.removeCallbacksAndMessages(null) there drops them. A test should pin base_ to lineWidth plus the scroll view's width when widthPixels starts at zero, and check that no handler work runs after the view is destroyed.